The paging classes this callback builds on have changed. PageRequest is now generic, and listeners receive an untyped success result. As a result, EventCollectionCallback no longer compiles. Event collection loading should keep working: results should reach the presenter, and a failure should still report the failed page.

Today EventCollectionCallback holds a plain PageRequest and overrides onSuccess with a typed List<DCEventCollectionModel> parameter. PageRequest now takes two type parameters, and PageListener's onSuccess probably takes an Any? result. So neither the constructor type nor the override matches any more. RestaurantsCallback is being adapted the same way: it takes Any? and casts to its concrete type up front. I'll follow that pattern so the callbacks stay consistent, and keep the rest of onSuccess as it is.

For the page field I'll use a star projection, PageRequest<*, *>. The callback never relies on the query or result type parameters; it casts the query itself and hands the page back. I still need to check that presenter.onLoadFailed and the code that creates this callback accept that type.

The cast is unchecked. A null or non-list result will throw rather than fail quietly, so such a mismatch surfaces loudly.

A test should pin down two things. First, a successful list lands unchanged in EventCollectionResult.items. Second, onFailure passes the same page object to onLoadFailed.